The stats editor screen hard-codes its text colours as raw ARGB literals. These cover the white and dark-grey Prev/Next page buttons, the light-grey page counter and the light-grey "Editing: <target>" header. Other screens in the tool draw the same colours, each with its own copy of the numbers. Changing the palette or fixing a contrast problem means hunting down every literal. The stats editor should take its text colours from the shared UI theme so it stays consistent with the rest of the admin tool. It should look the same as today.

In ContentEditStats the pagination row builds a Prev button, a page counter ("page+1/totalPages") and a Next button. Prev is tinted 0xFFFFFFFF when page > 0 and 0xFF666666 otherwise. Next uses the same pair when page < totalPages - 1. The counter is always 0xFFAAAAAA. extractRenderState draws "Editing: " + target() at yStart - 8 in 0xFFAAAAAA with shadow. These are the same three greys the other screens use for primary, dim and muted text, and they are scattered as literals.

UITheme already serves as the shared drawing helper for fill, drawBorder and drawButton. I'm giving it named text colours so every screen points at one place. I'm using TEXT for white, TEXT_DIM for 0xFF666666 and TEXT_MUTED for 0xFFAAAAAA. The alternative would be a private constant block in each content class. That would still duplicate the palette, which is the actual problem. Config.getTextColor stays as a separate, user-configurable colour and I'm not folding it in. The enable and disable conditions on the buttons don't change; only the colour expressions do. UITheme is probably already imported here, because the file is in the gui package or already imports it. That still needs a check, and ContentEnchantment needs an explicit import.

The constants must keep exactly the old ARGB values, including the full 0xFF alpha, so nothing shifts visually. A quick check is to open the stats editor with more than one page and confirm three things. Prev is dim on the first page, Next is dim on the last page, and the counter and "Editing:" header are the same light grey as before.